Adding a product to the basket as a logged-in customer reports the Add_to_Basket Adjust event and the add-to-cart analytics call twice for each add, which inflates conversion numbers. Separately, when the server rejects a basket request with an HTTP error status, the app behaves as if the request succeeded and shows the success message. Each add should be tracked once, and server errors should be handled as failures.

In the add-to-basket flow in ProductsFragment, once a customer is present the code builds an AdjustEvent for AnalyticsEvent.Add_to_Basket with product_id and the first category, then calls Adjust.trackEvent and AnalyticsTracker.trackAddToCart. It then checks getCustomer() again. Inside that nested check it builds the same event a second time and fires both trackers again before the max-items check, so every add is counted twice. I'll delete the duplicate tracking block (the unused productName list goes with it) and keep the nested check, since the stock-based maxItemsAllowed logic lives inside it. I'll also correct the comment. Merging the two checks would be a broader restructure than this fix needs. A test should confirm trackAddToCart and Adjust.trackEvent each run once per add.

In the Retrofit callback, onResponse runs for any HTTP response, including 4xx and 5xx. It hides the progress bar and shows a success Snackbar without looking at the status. I'll guard on response.isSuccessful: if it is false, I'll forward to onFailure with a retrofit2.HttpException built from the response and return early. That reuses whatever error handling onFailure already has instead of duplicating it. I still need to check that onFailure also hides the progress bar. A test should feed in an error response and confirm the failure path runs and no success Snackbar appears.